The ValviLia search view model no longer builds against the current repository and entity APIs. Several calls use argument names these APIs do not accept: loading the search info, initialising the filter, requesting child query params, and building placeholder list items. The per-type narrowing of the shared loading state also fails to type-check. I want the view model to compile again without changing its behaviour. Each section should still follow the shared state, and a type missing from a loaded result should still show an empty list, so the drill-down search screen keeps working.

The view model narrows one shared loading-state flow, a map keyed by parameter type, into a per-type flow. Today it does this with an if on `DataLoadingState.Initial` and, in the else branch, a when over Loading, Loaded and Error. That inner when has no Initial branch, so as an expression it is probably not seen as exhaustive. The bare `Loading()` and `Error(...)` calls also give the compiler nothing to infer their type argument from. I will fold this into a single when that matches Initial directly, and I will give Loading and Error the explicit `List<SearchDrillDownInfo.ListItem>` type argument. The Loaded branch keeps `getOrElse(type) { emptyList() }`, so a missing type still becomes an empty list and not an error.

The remaining breakage is call sites whose named arguments no longer match the callees. `getSearchInfo` takes `appearance`, `initFilter` takes `queryParam`, `requestChildQueryParams` takes `host`, and `SearchDrillDownInfo.ListItem` names its image field `iconImageUrl`. The positional `ListItem("s1", "", "S")` in the form test fits an order of item id, icon URL, title. I am keeping named arguments rather than switching to positional ones, because named arguments made this mismatch visible instead of silently swapping two strings.

The edge case that needs care is `requestChildQueryParams`. It appears to want non-null `categoryId` and `brandId`, while `updateChildSearchItems` receives nullable values. I will pass an empty string when either is null. Whether the repository treats an empty string the same as "not given", for example by leaving the parameter out of the request, still needs a look. Otherwise a null brand could become an empty filter. The comment says `currentParams` is the same object read later in the coroutine, so mutating it through `apply` with `initFilter` keeps that sharing. The parcelable `SearchInfo` still exposes `queryParams`, `currentParams`, `appearance`, `apiBaseUrl` and `tabBarId`, which the view model reads.

For tests, the search-param and search-form tests cover `initFilter` defaults and the child-query mapping. A view-model-level test should pin down the narrowing. Initial must stay Initial, Loading and Error must pass through, and a Loaded map without the requested type must yield an empty list. Ideally it should also check what `requestChildQueryParams` receives when the category or brand is null.